On the Study screen, which lists the lessons I've viewed, pulling down shows the green refresh spinner, but nothing reloads and the spinner never goes away. I want pull-to-refresh to fetch the viewed-lessons list again, with the same lesson ids as the first load, and then stop the spinner, so the screen doesn't look stuck and shows current data.

StudyActivity sets up its SwipeRefreshLayout with a color scheme and puts a two-column grid in the RecyclerView. It never registers an OnRefreshListener, so a pull only starts the spinner and nothing stops it. The activity already has loadData(boolean), so the simplest fix is a listener that calls loadData(true). I don't want a separate reload path. Reusing the normal load keeps the request the same as the first load, which here sends videoIds "102,2,101", deduplicated in first-seen order. I still need to check that the completion path of loadData clears the refreshing state on success, and ideally on failure too. If it doesn't, the spinner sticks the same way it does now.

For the test, I extend the existing viewed-lessons test in StudyTest rather than adding a new one. After the initial list shows two items, I note the request count and set the layout to refreshing. SwipeRefreshLayout has no public way to fire its listener, so I read the package-private mListener field by reflection and call onRefresh myself, which means the test method now throws Exception. Then I wait until isRefreshing() is false and assert that the next request carries the same videoIds. That pins down both the reload and the spinner stopping, and the click-through to the detail screen stays checked afterwards.